The PayPal preference handling in AddPaymentViewModel uses numbered local names such as editor1 and editor2. The numbers mean nothing, and the same name is used for different keys in different places. This makes the setters for clientToken and paypalLink, and the clearPaypalData function, harder to read than they should be. I want the locals renamed so each name says which preference it edits, with no change in behaviour.

Right now each setter for clientToken and paypalLink takes a SharedPreferences editor from prefs.edit(), puts one string under its key, and calls apply(). The clientToken setter calls its editor editor1 and the paypalLink setter calls its editor editor2. Both are alone in their scope, so the numbers suggest a sequence that doesn't exist. clearPaypalData does it the other way round. Its editor1 clears KEY_PAYPAL_PENDING_REQUEST_STRING and its editor2 clears KEY_PAYPAL_CLIENT_TOKEN. So editor1 means the token in one place and the pending request in another. In each setter there is only one editor, so plain `editor` is enough. In clearPaypalData there are two editors side by side, so I'm naming them after the key each one writes: pendingRequestEditor and clientTokenEditor.

I could also merge clearPaypalData into a single editor, or have it call the two setters with null. The first would change how the writes are grouped into apply() calls, and this task is only about names. So I'm keeping two separate edit/put/apply sequences in the same order, and I'm leaving the existing comment about apply() writing to disk asynchronously where it is. Nothing outside these functions uses these locals, so no other code needs to change. No new test is needed. Any existing tests of the token and link round-trip and of clearing should still pass unchanged.